The talk presenter no longer builds against the SDK's talk and media-config classes, which now expose the Easy4ip flag and the current talk stream mode as properties rather than getter methods. The presenter should compile again and keep choosing the PSK form and reporting the stream mode as before.

Today `LCTalkPresenter` calls `LCMediaConfig.isEasy4ip()` when it builds `md5Psk` for `startMediaTalk`. It also calls `LCSDK_Talk.getCurStreamMode()` in `getStreamMode()`. Both are probably Kotlin properties now. From Kotlin a property has to be read with property syntax, so these method-style calls fail to compile. I could add explicit getter functions or JVM names on the SDK side so old callers keep working. That adds duplicate API only for this caller, so I will read `isEasy4ip` and `curStreamMode` directly instead.

Behaviour must stay the same. When Easy4ip is on, the PSK still goes through `MD5Helper.encryptPsk`. Otherwise it still goes through `LCSDKPlayHelper.getMd5Psk` with the did, psk and encrypt mode. `getStreamMode()` should still return whatever the talk SDK reports for the current stream. Other callers of the old getter names elsewhere in the project still need a look. A test should pin down that the PSK path follows the Easy4ip flag, and that `getStreamMode()` matches the SDK's current stream mode during a talk.